In the programme guide, signed in as a user whose parental level is 12, the lock icon on programme cells becomes wrong after scrolling along a channel's day. Programmes that should be open can show a lock. Only programmes rated above the user's level should carry it. A stray lock misleads viewers about what they are allowed to watch.

The guide's RecyclerView reuses cells that scroll out of sight for the ones that scroll in. My guess is that the binding code in EpgAdapter makes imageViewLock visible when a programme's parental rating is above the user's level, but never sets it back to GONE when it is not. That would let a recycled cell keep the lock from its earlier programme. I will make the bind step set the lock state from the programme every time, in both directions. I could instead reset the cell when it is recycled or turn recycling off, but setting the state at bind is simpler and keeps scrolling fast. The comparison must stay strict: a programme rated exactly 12 shows no lock.

For the test, I sign in as ana.popescu, whose level is 12, and open the guide. I then walk every EpgItemProgram on CH_NORD, use programmeView to scroll each programme's cell into view, and assert the lock's visibility against getParentalRatingLevel() > 12. Using the title as the assertion message will show which programme is wrong.